The orders screens and several other activities are full of redundant casts around `findViewById` calls, which clutter the code and trigger IDE/lint "redundant cast" warnings. I'd like these cleaned up across the app so the warnings go away, with no change in behaviour.

In `OrdersActiveFragment.onCreateView`, the `RecyclerView` and `SwipeRefreshLayout` lookups are cast explicitly, even though `findViewById` is generic and its return type is inferred from the assigned field. The casts do nothing at runtime, and the IDE flags each one. The same pattern appears in `OrdersCompletedFragment`, `AuthHelp`, `Settings` and the `RVAdapter` view holder, so I'll clean them all in one pass. A sweep is better than one-off fixes, because stray warnings hide the ones that matter.

I'll also drop the `Snackbar.SnackbarLayout` cast before `findViewById`, since any `View` can look up a child. In `RVAdapter`, `date.toString()` is probably redundant because `date` looks like a `String` already; I'll confirm its type. One edge case is where the lookup is used inline, as in `((TextView) ...).setLines(3)`. There is no target type to infer from, so that cast has to stay. Success is a clean build with the warnings gone and the order lists still inflating and refreshing as before.